The list adapters in the products and scenes panels, including the scenes strip ListSceneAdapter, each carry their own copy of the same plumbing: a context field, a data list, setDatas/getDatas, getItemCount with a null guard, and often an item click listener wired in onBindViewHolder. These copies have already drifted apart. Some expose getDatas and some do not, and only some support OnItemClickListener. The list handling and tap reporting should behave the same in every adapter and be maintained in one place.

Right now ListSceneAdapter extends RecyclerView.Adapter directly. It keeps a final Context, a List<ListSceneBean> that starts as an empty ArrayList, and an OnItemClickListener. setDatas replaces the list and calls notifyDataSetChanged, and getItemCount returns 0 when the list is null. onBindViewHolder loads the scene's main image with Glide. It then sets a click listener on itemView that passes holder.getAdapterPosition() to the listener when one is set. SearchGoodsListAdapter repeats this almost line for line. GoodsDetailAdapter, ListAllTypeAdapter, ListAllTypeListAdapter and ListSceneAreaorStyleAdapter repeat the list part without the listener.

I am moving all of this into the shared BaseRecyclerViewAdapter<T, VH> in the library's recyclerview package. Each adapter extends it, passes context to super, and reads the inherited context and datas. ListSceneAdapter keeps only its layout inflation and the image load, then calls super.onBindViewHolder so the base class attaches the item click. I prefer this to a small helper method that each adapter would call for the click wiring. With a helper, every subclass would still need its own fields, setters and getItemCount, so nothing real would be shared.

Some things still need checking. The base class has to keep context and datas reachable from subclasses. Its onBindViewHolder must read the position at click time, not use the bound one, or taps after list changes hit the wrong item. Existing calls to setOnItemClickListener, setDatas and getDatas on this adapter must still compile. A test should check that setDatas(null) gives zero items, and that tapping a row after an insert reports the row's current adapter position.